A public holiday event that has no specific date (dayOfYear) cannot be serialized, and one with no month cannot be read back. Recurring holidays defined by weekday, or fixed-date ones without a month, should survive a serialize/deserialize round trip with those fields left null.

In PublicHolidayUpdatedEventSerializer the month field is already null-guarded, but dayOfYear is formatted directly with DateTimeFormatter.ISO_DATE. A holiday such as "Fête des mères", defined by a weekday and a month but no date, therefore throws a NullPointerException during serialization. I am guarding it the same way month is guarded, writing a null string field so the key is still present in the JSON. On the read side, the deserializer calls Month.valueOf on node.get("month") unconditionally. For dayOfYear it checks node.get(...) == null, which does not catch a JSON null value, because Jackson returns a NullNode rather than Java null.

I am switching both fields in the deserializer to the hasNonNull check already used for dayOfWeek and dayofMonth, so that absent keys and explicit nulls are treated alike. The round-trip test needs two cases. One is a weekday-plus-month holiday with no date. The other is a date-only holiday with no month, such as Pâques. Both should compare every field.